The online image grid adapter no longer fits the rest of the app. The ad classes now live in the shared ad SDK, the online image and category types have been replaced by the media item and item group types of the background view model, and the row layouts for this screen have been renamed. The adapter still points at the old classes, bindings and preview field, so it fails to build. Bring it in line so the grid of images, category headers and native ads builds and behaves as before, with clicks reporting the new image type.

The adapter currently mixes three kinds of rows: image cells, category headers and native ads. Each kind has its own view type in the sealed `ListItem`. `ImageItem` wraps an `OnlineImage` and `CategoryItem` wraps an `OnlineCategory`, both from `app.edit.workspace.onlineimage.viewmodel`. The ad types come from `base.ad`. The holders inflate `ItemImageBinding` and `ItemCategoryBinding`. The image holder calls `loadPreview(item.onlineImage.previewInfo, binding.image)` on every bind and stores the bound image in the root view's tag. None of those old names fit the project any more. The ads are in `sdk.ad`, the view model types are `MediaItem` and `ItemGroup` under `app.background.viewmodel`, and the layouts are `list_item_edit_online_image` and its category counterpart. The holders should therefore inflate `ListItemEditOnlineImageBinding` and `ListItemEditOnlineCategoryBinding`.

This is a rename-driven mismatch rather than a behavioural one, so I want the smallest change that keeps behaviour identical. I could introduce local typealiases or a thin wrapper that maps `MediaItem` back to something shaped like `OnlineImage`. That would only hide the move and leave two vocabularies in the codebase. The sibling `OnlineCategoryListAdapter` is being moved straight to `ItemGroup` and the new tab binding. Following the same pattern keeps both adapters consistent and lets callers pass view model objects through unchanged. I keep the property names `onlineImage` and `onlineCategory` on the list items so that the layout expressions and any callers that read them need no renaming. Only their types change.

The image field the preview comes from is now `source` on `MediaItem`, not `previewInfo`. I call `loadPreview` through `app.ui.image.PreviewBindingKt.loadPreview`, the same way the image picker adapter now does. Whether that qualified form resolves cleanly from Kotlin is unclear to me, so I should confirm it builds rather than assume it. The preview still has to be loaded in code on each bind, not in the layout, so that a recycled row gets its new image. That comment stays true.

The click path has to change with the types. `ImageClickListener` now takes a `(MediaItem) -> Unit`, and `onClick` takes a `MediaItem`. The new image binding holds `OnlineImageListAdapter.ImageClickListener` and `ListItem.ImageItem` as its variables and reports the image from a root click. So the layout expression is probably `clickListener.onClick(item.onlineImage)`, which still type-checks once the property is a `MediaItem`. I still need to look at whoever builds this adapter, probably a fragment in the online image screen. It must pass a lambda over `MediaItem` and map view model lists into `ImageItem` and `CategoryItem` with the new types.

There are edge cases around code outside the holders. The root tag now holds a `MediaItem`, so any code that reads the tag and casts it to `OnlineImage` will fail at runtime rather than at compile time. I need to search for those reads. The diff callback in the companion probably compares the wrapped objects, perhaps by id or equality. If it touches fields that existed on `OnlineImage` or `OnlineCategory` but are named differently on `MediaItem` or `ItemGroup`, it needs adjusting too. The category holder's `bind` and its layout variable types also have to line up with `ItemGroup`. The ad path changes only in package, so `AdViewHolder` and `NativeAd` should behave the same.

A test should pin down three things. Binding an `ImageItem` sets the root tag to that exact `MediaItem`. It also loads the preview from its `source`. A click on the cell delivers that same `MediaItem` to the listener. Alongside that, a submitted mix of image, category and ad items should still yield the matching view types, so the header and ad rows keep working after the move.